Presenters bind their Rx request chains to the view lifecycle through a helper imported as `com.jess.arms.c.i` and called as `i.a(view)`. The name says nothing about its purpose, so every call site is hard to read. Lifecycle binding should go through a clearly named utility, `RxLifecycleUtils.bindToLifecycle`, used the same way in every presenter.

Today each network call in MyRoomPresenter, both `deleteItem` and the moment-list load, composes `RxUtils.applyIoMainSchedulers()` and then `i.a(d)` before subscribing. `d` is the view, so `i.a` probably returns a transformer that ties the stream to the view's lifecycle. That way a destroyed screen does not get callbacks. Nothing in `i.a` itself tells a reader this. The same pattern repeats in many presenters: TrainVideoDetails, TrainDetails, UserData, MyOwnerOrderList, AnchorAuthData, JobResumeDetails, Mine, AnalysisChart, Hot, ChangeName and more. It has to be one sweep across all of them, or the helper stays half-used.

I'll point every call site at `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)` and drop the `com.jess.arms.c.i` import in each file. Wrapping or aliasing `i` locally would keep the unclear name alive. The argument stays the same, either `d` or `mRootView`, and the placement after the scheduler and `doOnError`/`doOnNext` steps stays the same, so ordering is unchanged. I still need to check that `bindToLifecycle` really has the same semantics and generic signature as `i.a`. A test should confirm that a subscription is disposed when the view is destroyed and that `pageIndex` rollback on error still happens.